The config fields in AppConfig have misleading names: `loadMode`, `requestType` and `configVersion` actually hold the concise or full online-definition setting, and `columnCount` is the auto-connect toggle. They should be renamed to say what they mean, so that the search-URL logic stops being confusing to read and maintain.

In ElementFactory, the search-result and definition builders each pick `searchUrlSuffix` by comparing `AppConfig.loadMode` with `AppConfig.requestType`. If they match, the suffix uses `act=search`, otherwise `act=simple`. From the settings menu, the value 1 means "完整版" (full) and 0 means "简明版" (concise). So the comparison really asks whether the full query mode is selected. With AppConfig's fields renamed to `queryMode`, `fullQueryMode` and `conciseQueryMode`, these two sites have to follow, or the file will not compile.

I am only renaming fields here, not merging the duplicated suffix selection into a helper. The same pattern appears in App, and changing behaviour is out of scope. The numeric values and the persisted record order stay the same, so stored settings still load. Tests should check that loading the record store gives back `fullQueryMode`, and that switching `queryMode` sends requests with `act=simple` or `act=search`.